In DrawableTransitionFactory and CrossFadeTransition, the value passed through as "cacheSize" is really the cross-fade duration in milliseconds. The constructor parameter, the field and the Javadoc all call it a cache size. That misleads anyone reading or calling these classes into thinking it controls caching. The value should be named and documented as the duration it is, with no change in behavior.

Today DrawableTransitionFactory stores an int called cacheSize, set through its package-private constructor alongside an AnimationTransitionFactory. It hands that int to every CrossFadeTransition it lazily builds, both crossFadeCache and plainCache. The default constructor calls this(300), and the Javadoc admits the 300 serves as both the animation duration and the "cacheSize of each cross fade". CrossFadeTransition's own constructor parameter is also named cacheSize, and its comment says the factory passes the duration "as cacheSize". So the value is a duration everywhere it goes. The name is a mislabel that leaks into the public CrossFadeTransition signature. The cached transition fields (crossFadeCache, plainCache) probably made "cache" feel natural, but the int has nothing to do with them.

I'll rename the field and constructor parameter to duration in the factory. I'll do the same for the CrossFadeTransition constructor parameter and reword both Javadoc comments. Java parameter names aren't part of the binary signature, so callers keep compiling unchanged. No values or logic move: the default stays 300, and both lazy caches get the same int as before. Any other references to cacheSize in related code or docs probably need a look too. Behavior stays the same, so existing tests should pass as they are. A test could still check that the duration given to the factory reaches each CrossFadeTransition it creates.